Comments in the view-state dispatcher classes refer to short, unclear names like a.b, a.a, s0.b_2 and s0.c_2, while the code beside them uses viewCommands.beforeApply, viewCommands.afterApply, AppendListUpdater and RemovingListUpdater. Readers can't match the comments to the code. The comments should use the names the code actually uses.

In LimitsPagerEventDispatcher, setLoading builds a SetLoadingEvent and calls viewCommands.beforeApply before the check for a null or empty views set, so beforeApply sees the event even when no view is attached. viewCommands.afterApply runs only after delivery. The comment describing this order still says a.b and a.a. The ShowCryptoCurrenciesEvent constructor passes "initPagers" with RemovingListUpdater.class, yet its comment talks about s0.c_2 and s0.b_2. Those names appear nowhere in the code, so the comments are misleading even though the behaviour is right.

I'm changing only the comments and leaving behaviour alone, so there is nothing new for a test to pin down. The same stale names run through ChangePhonePresenter, KycFlowNotifier, FingerprintViewDispatcher and EmailEventDispatcher, so I'll rename them there too, keeping the wording otherwise intact. Each replacement must match the call or class on the neighbouring line. The claim that the other event here uses AppendListUpdater probably still needs checking against its constructor.